The remote action on meeting rooms is named exitRoom, but the name does not describe the request it actually sends. That misleads anyone reading the interface or the response handling. The operation should be called joinRoom everywhere, with no change in behaviour.

Today MeetingRoomPresenter.exitRoom gets the logged-in session and reads the room id. It bundles the MeetingRoom and the session's user id under keys produced by decode. Then it shows a loading state and makes the request. Later, the bundle-loaded callback reads the room back out of the extras and uses the user id to store the read key after a successful response. The comment in that callback says the extras are put by exitRoom, and the one beside putString speaks of a successful "exit". The method name is what is wrong, so renaming is the smallest fix. Adding a second method or keeping an alias would leave two names for one call.

The rename has to land together in MeetingRoomRemoteActions, the presenter's @Override, and the call in MeetingRoomChatPresenter.confirmDeleteRoom, or the build breaks. Both comments also need updating. Since confirmDeleteRoom is the caller, it still needs a look whether that call site reads sensibly under the new name. A test should show that the same request is sent and that the read key is still stored. It should also show that the callback still throws when the room is missing from the extras.